The Google sign-in UI test waits for the "Select a band" screen and then separately asserts that the empty-membership message is displayed. Instead it should wait directly for "You are not a member of any band yet.", so the test checks what the user actually sees after signing in with no bands.

Right now googleSignInSavesASession clicks "Continue with Google" and waits until "Select a band" shows. It then checks that authMethod is AuthMethod.SESSION and asserts that the "You are not a member of any band yet." node is displayed. That last assertion runs only after the header shows up. If the empty-state text renders a little later than the header, it can fail even though the flow works. I'd rather wait on the message itself, since it is the real end state for an account with no bands.

So I'm passing the empty-state text to rule.waitFor through the shows helper and keeping the session-method check. The separate assertIsDisplayed call goes away, and with it the last use of that import, so I drop the import too. The test still pins down two things: Google sign-in reaches the empty band list, and it stores a session auth method.